The battery receiver reads the status-bar note settings and flips the "notification showing" flag differently from the service. It reads them through a general settings accessor and a static helper that takes the service as an argument. The service is moving to a notification-specific way of reading these settings and to instance-level handling of that flag. The receiver should follow suit, with unchanged behaviour, so both parts read the same configuration and track the flag the same way.

Today the receiver builds its SettingsPrefs from service.settings.getSettings(). It uses that object for getSbarNote() and isBelowThreshold() when deciding whether to post a low-battery notification. It reads the flag with the instance method service.getNoteState(), but writes it with the static BootService.setNoteState(service, …), which is an odd asymmetry. The service's own onCreate is switching to a notification-specific settings accessor. If the receiver stays on the general one, the two could drift apart. So I point uSettings at the same accessor and turn the setter into an instance call that pairs with getNoteState(). The static helper probably then has no callers left, but that still needs a check across the project before it goes.

There are four call sites for the flag, and each must keep its value. Below the threshold with auto off, an existing note is cancelled and the flag is set false. The soon-low path sets it true after notifyStatus with AUTOACTSOONLOW. The near-threshold or sbar-note path sets it true after BATTLOW. While the note is showing, any non-zero plugType cancels it and clears the flag. The conditions themselves stay as they are. A test should feed battery intents at and around the thresholds, plugged and unplugged. It should check that the flag read back through getNoteState() follows those transitions, and that the sbar-note branch responds to the notification settings.